Dialogs and pickers try to hook into a page's lifecycle by calling registerLifecycleCallback, registerActivityLifecycleCallback or addActivityLifecycleListener on the activity. The base action activity offers none of these names, so those callers cannot attach. They need to be able to subscribe to the page's lifecycle under the names they already use.

The base action activity already keeps per-page lifecycle callbacks through registerLifecycleCallbacks, which takes an Application.ActivityLifecycleCallbacks. The dialog and picker code expects three other names for this. The behaviour they need already exists, so this is only a naming mismatch. The smallest fix is to add three thin public methods that forward straight to registerLifecycleCallbacks. I don't want to rename the existing method, because other callers probably still use it. I also don't want a second callback list, since that could fire events in a different order or at different times. Forwarding means all four names share one registry and one dispatch.

Nothing here needs new state. Any question of unregistering or duplicate registration is handled the same way the existing method already handles it. Alongside this, BaseActivity gains a pause-listener hook, and the stat manager gains consent accessors, for other callers. A test should register a callback through each alias and check that it receives the same lifecycle events as one registered directly.